The backend base URLs in the network module are hard-coded. The main REST adapter and the two apiv2 adapters always point at the production hosts, so there is no way to aim a build or test run at a staging or local server without editing source. Each base URL should be overridable from outside the code, and the current production URLs should remain the default when nothing is set.

Today provideRestBaseAdapter, provideRestAdditionalLumenAdapter and provideRestAdditional2Adapter each pass a literal base URL to Retrofit.Builder.baseUrl. The main one targets the api path and the other two share the apiv2 host. Because those strings are compiled in, repointing the app means changing code. I want a lookup that falls back to the existing literal. The simplest is System.getProperty with a default: "backend.api" for the first adapter and "backend.apiv2" for the other two. The two apiv2 adapters stay tied to one setting, as they are today. Other files change alongside this, and I still need to check how anything sets these properties before the singletons are built. If a property is set after Dagger creates them, the override has no effect.

Edge cases: Retrofit needs a base URL that ends in a slash, and it throws on a malformed URL. An override without the trailing slash, or an empty value, would fail when the adapter is provided. That check belongs wherever the property is set. Tests should pin down that each provider returns the default URL when no property is set, and that with backend.api or backend.apiv2 set, the matching adapters use the given value.